Editing an existing voice reminder without recording again loses its clip: after saving, the reminder no longer keeps its clip identifier or length. The weekday picker also opens with every day unselected, even when the reminder already repeats on some days, so users must re-pick them each time. The start-time dialog can crash if the system recreates it, and audio can keep running after the screen is closed. Editing should keep what the user did not touch, the picker should show the current days, and the screen should clean up after itself.

When the save button is handled, the code fills the model from the form and then always writes `Long` from `recordLeng`, `VoiceBase64` from `base64YingPin` and `IdentityID` from `fileAudioName`. On a fresh reminder that is fine. On an edit where the user only changes the text, no recording happened this session, so those fields are overwritten with whatever the recorder state holds, probably empty values, and the stored clip is detached from the reminder. The `IsVoice` flag is set only when `VoiceBase64` is non-empty, so it never resets an existing voice reminder to false, but the clip data itself is gone.

I'll guard the three assignments together: overwrite them when there is new recording data or when the model is not already a voice reminder. An existing voice reminder with no new recording keeps its `Long`, `VoiceBase64` and `IdentityID`. Moving the `IdentityID` assignment inside the guard matters, because leaving it outside would still break the link to the cached clip. I prefer this over clearing `base64YingPin` state or reloading the clip into the recorder fields, since it touches only the save path. The later check on `VoiceBase64` reads whatever the model already holds, so I should still look at whether a loaded voice reminder can carry a null there.

In `SettingPopupWindow`, `WeekBoolean` is filled with nine falses, so the week popup ignores `EWeek`. I'll seed the first seven entries from `EWeek`, treating a '1' at position i as selected, and guard against a null or short string; the two extra slots stay false. After the text views are found, the selected days get the `rectangle_week_press` background, and I call `setWeekdays()` and `setWeekend()` so the combined workday and weekend buttons match the individual days instead of lagging until the next tap.

`StartTimePickerFragment` is a non-static inner class with only a two-argument constructor. The framework cannot re-instantiate that after a configuration change or process restore, which is the crash. I'll make it static, add a no-argument constructor, and reach the activity through `getActivity()` for `startHour`, `startMinute`, `context`, `Time_TextView` and `eventReminderListModel`. A static class can't touch those fields implicitly, so every reference needs the activity cast. Passing everything through the constructor would not help, because recreation uses the empty constructor.

For audio cleanup, the stop path's catch block sets `mediaRecorder` to null without releasing it, so a failed stop leaks the native recorder. I'll release it in the catch before nulling. The activity already cancels its timer task in `onPause`, but nothing stops recording or playback when the activity goes away, so I'll add `onDestroy` calling `stopAudion()` before `super.onDestroy()`. I'll check that `stopAudion()` tolerates being called when nothing is playing or recording.

The test should open a saved voice reminder from the list, change only the tips text, save, wait for the list to refresh, and assert that the row has the new `EContent` while `IdentityID` and `Long` match the values from before the edit. That pins the regression exactly. Checking that the week popup reflects `EWeek` and surviving rotation with the time dialog open would be useful too, but the clip-preservation case is the core one.